The loading animation drawable that draws a row of squares, one of them highlighted, is hard to follow. The constructor's color parameters are named the opposite of how they are used: the first one becomes the highlighted color and the second the dimmed one. Local names speak of circles though the shapes drawn are squares, and the square count is a bare literal in more than one place. Please make the names and the count say what the code does, so callers pass colors in the right order, with no change to how the animation looks or behaves.

The constructor takes a type, two color resource ids and a period. If the first id is zero it falls back to a translucent orange active color and a faint black inactive color. Otherwise it resolves the first id into activeColor and the second into inactiveColor. Yet the parameters are called emptyColor and fillingColor, which suggests the reverse: the empty color sounds like the dim one, and it is not. Anyone reading the signature in a caller would likely pass the ids the wrong way round. This is a naming fault, not a logic fault. The mapping itself is what the drawing code expects, so I keep the order and rename the parameters to activeColorId and inactiveColorId. The Id suffix matters because these are resource ids fed to getColor, not color values.

The frame loop has the same kind of problem. It draws rectangles with drawRect, but the loop variable is circle and the vertical center is circleY. That wording likely dates from an earlier round-dot design and no longer fits. I rename them to square and centerY. The local mX is not an x coordinate at all. It is half the side length of the highlighted square, taken as half of the space_*_h dimension for each size type, and it is used both horizontally and vertically. Calling it activeHalfSize says what it is. I leave mRadius and rowSpacing alone. mRadius is half the spacing and serves as the half-size of the inactive squares, so the name is a little loose. Renaming it would widen the change without much gain, and I would rather keep the edit focused.

The literal 4 shows up twice, once as the loop bound and once as the threshold that decides whether the frame index is used directly as the active square. Those two must always agree, so I tie both to one named count, SQUARE_COUNT. The comment in the else branch says frames 4 and 5 walk back to highlight the second and first squares. That branch depends on the same count, and I leave its arithmetic as it is. Before relying on the constant, I need to confirm that SQUARE_COUNT is declared in the class with the value 4. If it is not, I add it as a private static final int. The frame-counter wrap-around, which is not part of this edit, still needs a look to see whether it hard-codes the total frame count; any such value should stay consistent with the new constant.

A broader rewrite is possible, such as pulling the size table into a lookup or splitting the frame renderer into a method. But the goal here is readability without changing behavior, and a rename keeps review trivial and risk near zero.

Edge cases stay exactly as they are. The zero check still looks only at the first id, so passing zero for the active id and non-zero for the inactive one still uses both defaults. The rename must not quietly change that. The default constructor passes 0, 0 and is unaffected. Because Java parameter names are not part of the call signature, callers compile unchanged. Their argument order, though, should be checked against the corrected names, since any caller that followed the old misleading names probably has its colors swapped.

A test should pin down that the first color id becomes the active, highlighted color and the second the inactive one. It should also confirm that both fall back to the defaults when the first id is zero. Finally, it should check that rendered frames 0 through 3 highlight the matching square, with the same geometry as before for each size type.